When the store screen's goods data cannot be parsed into a list, the activity crashes while updating the "全部求购信息" total count. It should instead skip the count update and stay open when the list is missing, and show the count as before when a list is present.

In the response handler, the goods payload is parsed with Gson into a List of Good. The code then checks isListNotNull(goods) before filling the adapter. The tvTotalGood label, though, is set after that block, where goods.size() runs no matter how the check came out. If Gson returns null, for instance for an empty or "null" payload, this throws a NullPointerException and brings down the screen.

The fix is to move the label update inside the isListNotNull branch, ahead of the isListHasData check. That guard is already there, so I don't need a separate null check. An empty list still reaches the label. I set the count before goods.add(new Good()) appends the placeholder item, so the placeholder is left out of the count. Previously the size was read after that append and counted the placeholder.

When goods is null, the label keeps whatever text it had before, and that seems acceptable.

A test should feed a null or "null" payload and confirm there is no crash. It should also check that a list of n real goods shows n in the label, not n+1.